The order session still branches on the old result wrapper's Success/Failure cases. The result-returning APIs it calls, such as swap creation and the rate quote, now hand back Arrow's Either. OrderSession should match on Either's right/left cases so it compiles and keeps its existing success and failure behaviour.

OrderSession matches `dispatcherHolder.createSwap(payload)` and `rateResult` against `Result.Success` and `Result.Failure`. On success it reads `.value`. On failure it clears `isLoading`. For the quote it also shows `RateNotAvailable`. The same migration is going through other classes, so those result values are probably `Either` instances now, and checks against the old case classes would no longer match. I import `arrow.core.Either` and switch the branches to `Either.Right` for success and `Either.Left` for failure. The branch bodies stay as they are: `.value` still gives the success payload on the right case, and the failure branches don't read the error at all.

Some sibling files alias `ApiResult as Result` because they still build results with `Result.Success(...)`. In the parts of this file I'm touching I only match cases and never construct one, so I leave the alias out here. I still need to check that nothing else in the file refers to `Result`. A test should cover three things: a swap failure only clears loading and tracks nothing, a quote success still tracks the account, and a quote failure still clears loading and surfaces the rate error.